The commodity info list loses its category after the fragment is recreated by the system, for example after process death or a configuration change. Page requests then go out with an empty category id. Separately, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should keep its category across recreation, and a failed request should always stop the refresh or load indicator.

Today getInstentce writes goods_category_id straight into a plain field, and the field comment says it lives only there. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field falls back to "" and every page request is sent without a category. I'll put the id into the arguments in getInstentce and read it back in onActivityCreated. The read has to come before anything that builds or sends a request, so initHttp sees the right value. I'll use getString with the current field as the default, and guard against null arguments in case the fragment is created some other way. Saving it in onSaveInstanceState is the other option, but arguments already survive recreation and also cover the first creation, so that path is simpler. The field comment needs updating to match.

In the onError callback of the page request, only the status view is updated. The BGARefreshLayout is never told to end, so a failure leaves the spinner running. I'll call endRefreshOrLoad(refresh) first. I should probably check that it is safe to call when contentView has already been nulled by onDestroyView. A test should recreate the fragment and assert that the id is kept, and should check that the refresh ends on error.